The class that wraps chat-record operations and pushes slow work onto background tasks is named MessageService2. The name says nothing about what it does, and it looks like a leftover second draft of MessageService, the store it actually wraps. Readers of ChatActivity, the contact list, the adapters and the session helpers cannot tell which type to reach for, or why two similar names exist. Please give the wrapper a name that shows its role as the single entry point over the chat store. Update every caller so the app builds, with no change in behaviour.

Today every chat-facing screen and helper reaches the message layer through MessageService2.getInstance(). ChatActivity uses it for a wide set of calls: getConversation, getSavedAvatarUrl, fetchAvatarUrl, loadHistory, loadOlderMessages, fetchPartyInfo, loadRemainCallTime, markRead and sendChatMessage. The singleton is held by a private static InstanceHolder. Its private constructor builds a MessageServiceImpl and stores it in the package-private chatStore field, which the background task classes in the same package use directly. So the class is clearly a wrapper over the MessageService interface. The trailing "2" hides that and invites confusion with the interface itself.

The cause is purely one of naming. No logic is wrong, so the aim is to rename without touching behaviour. I am calling the class MessageServiceFacade, because it is a thin front that hands off to chatStore and schedules the work. I am keeping the class in the same tfmessage.business.listener package. Moving it would break the package-private access that the task classes depend on.

I weighed the other route the code suggests. I could fold these methods into MessageService itself, or rename the interface and give the wrapper the plain name. Both would widen the change into the store contract and its implementation. This task only asks for a clear name, so a straight rename of the wrapper is the smallest and lowest-risk step.

The edits are mechanical, but they have to be complete. The class declaration, the private constructor, the InstanceHolder field type and the return type of getInstance all take the new name. Outside the class, every import and call site moves over. That means ChatActivity, BradenoCommActivity (setListener, loadConversations, markRead, getConversation, clearListener), ChatSaveTask, ChatMessageAdapter, SessionHelper.releaseSession and ContactRemoveClickListener. Other files probably reference the old name too, including the task classes inside the package. I will search the whole project for MessageService2, including any fully qualified uses and any reflection or string references. A missed reference in Java fails at compile time. A string reference would only fail at runtime, so those need a careful look.

Some behaviours must survive exactly as they are. ChatActivity still dereferences the result of getConversation(id) right away. Its comment says the intent falls back to -1 when no id is present. In onNewIntent it still reads getIntent() rather than the intent that was passed in, and compares the cache by reference before calling initData again. The avatar URL is still fetched only when getSavedAvatarUrl returns empty. BradenoCommActivity.onProgress still null-checks the cache. ChatSaveTask still saves only when findConversation returns a cached conversation. I will not change any of these in a rename. Because the lazy-holder pattern is kept, it stays a single instance.

For testing, the main check is that the project builds with no remaining references to the old name. Existing tests that mock or call the singleton should pass once only their imports are updated. A focused test should pin down that MessageServiceFacade.getInstance() returns the same object on repeated calls. It should also check that a save followed by a lookup still goes through chatStore, so the facade still routes to the store. A quick manual run through the conversation list, opening a chat, sending a message and logging out would confirm that nothing moved except the name.